The click handlers in the view binding classes for GoDeliveryActivity and the other activities name their View parameter `p0`. The name says nothing, reads poorly next to ordinary Android listener code, and differs from the usual `v`. The parameter should be renamed consistently everywhere without changing click behaviour.

In GoDeliveryActivity_ViewBinding, each view (btnStartView, imgBackView, rltNviView, rltPhoneView) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) overrides ignore the parameter and simply call target.btn_start(), back(), nvi() or call(). The name `p0` is unclear and gives no hint of what it holds. Android click listeners conventionally name the view `v`, so I'm renaming it to that. The same `p0` appears in the other binding classes too (MyCarActivity, LoginActivity, SetActivity and more), so I'll change every doClick there to keep the codebase uniform.

This is purely a rename. No method body uses the parameter, so there are no references to update, and Java ignores parameter names when matching overrides. The debouncing and the target calls stay as they are. I'd rather not restructure the listeners, for example by sharing one listener across views, because that would go beyond a readability fix. No new test is needed. The existing build and click behaviour should simply stay the same.